CreatedLifecycleCollector is callable like a suspending block, but it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected, such as a coroutine launch. Its sibling lifecycle collectors and launchers are getting the same treatment. It should be usable directly as that block type, with a matching constructor shape, while its lifecycle behaviour stays exactly the same.

Today CreatedLifecycleCollector holds the TabbedHomeFragment owner and exposes a `suspend operator fun invoke(scope)` that calls `owner.repeatOnLifecycle` and ignores the scope. The operator makes instances callable with function syntax. It does not make them a subtype of the suspend function type, so a launch site has to wrap the instance in a lambda. The other launchers in this package, like StartedLifecycleCollector and ProfileCreatedStateLauncher, are being moved to implement `suspend (CoroutineScope) -> Unit` directly. I want this class to match them instead of leaving an odd one out that needs wrapping at call sites.

So the class declares the function type as its supertype, and `invoke` becomes an override. CoroutineScope is imported rather than fully qualified. The constructor also takes a nullable `Continuation<*>` like its siblings. It is unused here, and I keep it only so all launchers share one constructor shape. Because the arity changes, every construction site has to be updated, probably to pass null. The body and the unused scope stay as they are. A test should check that an instance can be launched as a block. It should also check that the work restarts each time the owner reaches CREATED and is cancelled when the owner drops below it.